The Wayland screenshot code swallows failures. If gnome-screenshot exits with an error, or the wait is interrupted, it prints a stack trace and still reports a saved file, then goes on to resize a file that may not exist. Failures should reach the caller instead.

Right now the capture method runs gnome-screenshot with Runtime.exec, calls process.waitFor(), and ignores the exit code. An InterruptedException is caught and only printed, so the "Screenshot saved at location" message goes out even when nothing was written. The outer method that captures, closes the page and resizes catches IOException and InterruptedException together and prints them as well. Callers can never tell a screenshot failed, and the thread's interrupt flag is lost. In the capture method I'll check the exit code and throw an IOException carrying it when it isn't zero. I'll also turn an interrupt there into an IOException after restoring the interrupt flag. That method probably already declares IOException, so its signature stays the same.

In the outer method I'll split the catch. IOException gets rethrown as UncheckedIOException, which keeps the cause's type and is presumably why it wins over a plain RuntimeException. InterruptedException restores the flag and becomes an IllegalStateException. Wrapping in unchecked exceptions keeps that method's signature unchanged, so callers compile without edits. Tests should check that a non-zero exit propagates and that an interrupt leaves the thread's interrupted flag set.